The weather detail grid decides whether pressure, precipitation and wind gusts are "missing" by comparing against number literals typed straight into the page code: 1000.0f for pressure, 10000.0f for precipitation and 1000 for gusts. These literals duplicate, by hand, whatever the weather data model uses to mark an absent value. If the two ever differ, real readings get hidden or placeholder values get shown as real data. A pressure of exactly 1000 is also a plausible real reading. The page should recognise "no value" the same way the data model does, for every weather source.

Right now each weather source branch in the detail builder starts pressure as "--" and only formats it when `weather.current.pressure != 1000.0f`. Most branches use `String.format("%.2f", ...)`, and one uses plain string concatenation. In the isOpenWeather() branch, the precipitation row is skipped when the value equals 10000.0f, and the gusts row when `windGusts` equals 1000. Those literals are the page's private guess at the sentinels that the parsers write into `weather.current`. Nothing ties the two together, so if a parser uses a different marker, the page shows it as a real number.

I want these checks to compare against named values on `WeatherDay`, so the "no data" notion lives in one place. The obvious alternative is to move the literals into local constants in this class. That still leaves the page and the parsers free to drift apart, so I prefer referencing the model's own constants. For pressure I'm reusing `WeatherDay.INVALID_TEMP` instead of adding a dedicated pressure constant. That is only right if the parsers really store that value when pressure is missing, so I need to check every place that fills `current.pressure`. Whether that one marker can collide with a genuine pressure reading also needs a look. Precipitation maps to `INVALID_AMOUNT` and gusts to `INVALID_SPEED`, which fit their meanings.

Other files have to follow. `WeatherDay` must expose these constants. Every parser and default initialiser that currently writes 1000.0f, 10000.0f or 1000 for a missing field should switch to the same constant, or the page will stop recognising their output. The existing comments in this method still describe the checks in terms of 1000.0f and 10000.0f. They probably need rewording once the values come from the model. The formatting stays the same: two decimals in the default locale for most sources, and raw concatenation for the isOpenWeather() branch. I'm not touching that here.

A test should build a current-weather object with pressure set to the invalid marker and check that the grid shows "--". A second case with a normal reading should check that it is formatted as before. For the isOpenWeather() path, the test should confirm that the precipitation and gusts rows are absent at their markers and present for ordinary values. It is also worth checking that each parser's "missing" output matches the constants the page now reads.